In BpAdapter, several request-building methods each build a "URL:" debug string from absUrl and the query built in sb. The local holding that string has a different name in each method: sb2 in three places and str in one. Neither name says what the variable is for, and the mismatch makes the methods harder to read and compare. The wanted outcome is one descriptive name for this debug URL string across all four methods, with every method behaving exactly as it does now.

Each of these methods fills sb with query parameters such as createTime, btname, btaddr, lac, cid or minCreateTime. It then builds a second StringBuilder holding "URL:", absUrl, "?" and the query, and after that creates RequestParams and sets its paths. The second builder is a debug or log representation of the full request URL, but the names sb2 and str hide that. They also sit awkwardly next to sb, which is the real query builder. I'll call it debugUrl everywhere, because that says what it holds and keeps it clearly apart from sb.

This is a pure rename inside method bodies. Java local variable scope keeps each method's debugUrl separate, so using the same name in all four methods causes no conflicts. The declaration and the statement that appends to the builder are the ones I rename. Later lines in each method may still use sb2 or str, for example a logging call, so I need to check each method and rename every use. A leftover reference would not compile, which makes missed uses easy to catch. I'm not combining the four copies into a shared helper. That would change the structure more than this cleanup calls for.

Behaviour should stay identical, so there is nothing new for a test to assert. A clean compile plus the existing tests are enough. If there is a test that checks the request URL or the logged text, it should still pass unchanged.